Account code exposes a thin pass-through, settings() on AccountManager, which only returns the data manager's user metadata, and Exam3 has a pinWithTag wrapper around pin. These indirections duplicate existing APIs and hide where user metadata really lives. Remove them and have callers use the underlying APIs directly, with behaviour unchanged.

In LoginSignUpActivity, both the newer-versions branch and the install path fetch the user through App.get().accountManager().settings(). That method just returns App.get().dataManager().userMetadata(), typed as User2, so the account manager adds nothing but a second name for the same object. I am dropping settings() and calling dataManager().userMetadata() directly. The subscription getter inside AccountManager also used settings(), so it has to inline the same call, and its User2 import becomes unused. Exam3.pinWithTag is the same pattern, so ExamActivity.onPause can call pin("InProgressExam") itself.

Behaviour should not change. The returned object is identical, so the existing user!! assertions and the isVersionChosen and setExamVersionsChecked calls keep their current nullability and semantics. I still need to search for any remaining callers of settings() or pinWithTag before deleting them. A test should confirm that a fresh install still installs the first newer version without a picker when the user has not chosen a version yet. It should also check that the in-progress exam is still pinned under the same tag on pause.